The Robolectric test classes for the app's screens open their class comment and each test comment with a short label such as "J3:", "J4:", "J5:" or "J6:". These labels appear to tag each file with a journey number, but nothing in the code explains them, so a reader opening StartActivityTest or MainMenuTest meets a code with no meaning. The comments should describe the screen or behaviour under test in plain words, with the label dropped, so each one reads on its own. The test logic and assertions must stay exactly as they are.

Right now every comment in StartActivityTest starts with "J3:". That covers the class comment ("the home screen (StartActivity) as the splash opens it") and the comments on countsLaunchesShowsVersionAndStartOpensMenu, menuBackAndExitDialog, shareRateOtherAppsAtOnceOrAfterInterstitial, drawerItemsAndOfflineToast and storeCheckShowsWhatsNewAndUpdateOpensStore. The sibling classes follow the same pattern: MainMenuTest uses J4, QuizMenuTest uses J5 and LevelChoiceTest uses J6. The text after each label already says what the test checks. The label only points to an outside numbering scheme that the source never defines, so it adds nothing a reader can act on.

I could add a legend explaining what J3 through J6 mean. That would tie the tests to a list that then has to be kept in sync, and the class names already say which screen each file covers. So I'll delete the prefix and capitalise the first word of what is left. In StartActivityTest that gives "The home screen…", "Launch counter…", "Menu opens the drawer…", "Share, rate and other apps…", "Drawer items…" and "The home screen's store check…". The second line of the store-check comment continues the sentence after a semicolon, so it stays as it is. I'll make the same edit in MainMenuTest, QuizMenuTest and LevelChoiceTest. Other test files probably carry other J-numbers and need the same treatment, and I should grep the test sources for the pattern to catch every one.

Only comments change here. No method names, annotations, assertions or constants are touched, so every test should behave exactly as before. A normal test run is enough to confirm that nothing moved. No new test is needed.